Two community UI tests, the "my zone" tab test and the chat-with-a-notice-sender test, each open with the same nine-line scenario. They register a fan and a star, launch the app as the star, follow and write to the star as the fan, sign back in as the star, and run the scheduler's refresh of user data and the square. The copies differ only in the accounts, the fan's display name and the letter text, and already disagree in small ways. I want that scenario stated once so both tests share it and any later test can reuse it without copying.

Right now both tests build their state inline. Each calls newUser for the fan and the star and keeps the star's id as a local long. It then calls launch as the star and casts the result to MainActivity. It signs in as the fan, follows the star through AttentionApi.create().follow, and sends a letter through PrivateLetterApi.sendLetter. Finally it signs back in as the star and calls RefreshScheduler.refreshUserData and refreshSquare. Only the first copy has the "scheduler's next tick" comment, which shows how copies drift.

I'm pulling this into a static helper on the test class. It takes the fan's account, the fan's display name, the star's account and the letter text, and returns the star's MainActivity. Those four strings are the only things that vary between the two copies, so they are the right parameters. The password stays "secret1" as in the other calls here, and the star's name stays "Star". I'm putting the helper in this class and not a separate fixture because the tests already reach across classes with things like MainScreenTest.page. A package-visible static here is enough, and other suites can call it the same way. A short doc comment says what state the returned screen is in, and the scheduler-tick comment moves into the helper so it is no longer lost in one copy.

One catch: the star's id only lives inside the helper once it moves there, and the helper returns just the activity. Both tests still declare a local named star, and later parts of them probably use it in assertions about the notice sender or the letter recipient. Whatever value I give that local has to really be the star's user id. I must check each later use of star in both tests before treating this as a pure refactor. If the id is still needed, returning it from the helper or reading it from the signed-in session is the thing to verify.

The ordering inside the helper has to stay the same. The star launches first so the main screen exists, and the star is signed in again before the refresh so the poll fetches the star's notices and letters. Each test keeps its own accounts so they don't share server state. The existing tests pin the behaviour: the new-item icon becomes visible and then clears on the my-zone tab, and the zone list fills past two items. Both should pass unchanged, which is the check that the shared setup reproduces the old one.